The circle tests only go as far as J33, opening a post's details from the feed. Posting with photos, the posting rules, the details page and anything needing a second user are untested, so regressions there go unnoticed. I want end-to-end tests for J34, J35, J37 and J38. They should cover posting with photos, a place and the explanation dialog, the nine-image and no-mixing limits and the required fields. They should cover likes, comments, replies and sorting on the details page, reporting a post and a user, hiding and unhiding an author, and deleting one's own post. The second user must also get through real-name verification.

Right now `newUser` registers everyone with the same ID card number, "11010519491231002X", on FaceActivity. Every circle test so far uses only user A, so that has never mattered. J37 and J38 need B to register after A. The backend probably refuses to bind one ID card to two accounts, so I have to check that. The cheap fix is to keep A's number and give any other phone a second valid one, "110105199001011232". A's path stays exactly as it is.

Posting with media goes through a grid, `imgRv`, whose last cell is the "+" tile, and then a gallery screen. I need two helpers. `plus` scrolls the grid to its last adapter position, settles, and clicks `idal_constraint_layout`. That click should land on the "+" tile because it is the one left on screen. `pick` opens the album option and asserts we are on GalleryActivity. For each name it finds the matching adapter item in the gallery's ListView, calls `setSelection` so the row is laid out, and clicks it by text. Then it confirms with "确定(n)". A click by text only works on rows that exist as views, and the gallery can hold ten or more files, so scrolling through the adapter is needed. I get the ListView by walking the decor view with a small recursive `findList`, not by an id, because I'm not sure it has a stable one.

J34 should pin the visible outcome: the place shows on `textView346` and again on the details page, the explanation dialog text appears, the type is "商业", the toast reads "发布成功", and the post lands in the business feed. Beyond the UI, I want proof that both images went through the upload and that the big PNG was recompressed. So I read the image list from the details activity's view module, fetch each URL, and assert the first two bytes are FF D8, the JPEG header. A plain count of two would not catch the compression step being skipped.

The rules test works on an empty post. It checks the two required-field toasts in order. It writes ten small photos and a fake mp4 made of a few `ftyp` bytes, which is probably enough for the gallery to treat it as video. Then it checks three refusals: picking a photo and a video together, a tenth photo after nine, and a video added to existing photos. After removing one photo with `imageView99` and publishing, the details page should hold eight images. That confirms the rejected picks left the grid alone.

For J35 I need to read comments in order with their reply counts. A `comments` helper finds each row through `textView342`, the time field, and takes the sibling right after it for the reply count. It builds "text(replies)|" strings, so the default order, the `radioBottom2` switch and `last_btn` can each be compared as one string. A `write` helper opens the input, submits, waits briefly and checks "评论成功". The test also checks the reply hint names the author. When it returns to the feed, the card's like count and icon must show the like made on the details page.

For the two-user journeys, `bOpensAsPost` has A post, switches to B, has B post, checks both posts are in the feed, and opens A's post. J37 checks the "未选择原因" guard, a successful report, the duplicate report refused with "你已举报过", and a report on the author from their profile. J38 hides A, checks all three tabs show only B's post, unhides A from the settings list, refreshes, and deletes B's own post. On B's own post the report option must not appear.